The toast calls in NearbyAlbumFragment pass a bare 1 as the duration to ToastView.makeText. Nothing says what that number means. Sibling fragments have the same problem with 0 and 1. The durations should be written with Android's named toast-length values so readers can tell how long each message stays on screen. Visible behaviour should not change.

In NearbyAlbumFragment, the catch block around JSON.parseArray of the "data" field shows a toast with the text "123" and a duration of 1. That literal is probably meant to be Toast.LENGTH_LONG, whose value on Android is 1. The other fragments in this batch follow the same pattern: most pass 1, and SearchFriendFragment and SearchGroupFragment pass 0, which matches Toast.LENGTH_SHORT. I'll replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast. I won't add a constant to ToastView or a wrapper, because the platform constants already say what is meant.

I'm leaving the placeholder "123" message alone. This is only about the duration argument, and changing the text would go beyond that. The values are numerically the same, so behaviour doesn't change. I still need to check that ToastView.makeText takes an int duration that lines up with Toast's constants, so the mapping holds. The project compiling and the toasts showing for the same length is enough of a check. No test needs to cover this.